The action classes, SetIntAction among them, implement a navigation handler contract whose names, l_2, k_2 and c, are unclear. They should instead use the readable navigation event and handler types, with a descriptive dispatch method name. Readers should not have to guess what these actions plug into.

SetIntAction implements l_2 and overrides c(k_2). That override casts the incoming event to ServiceListener and passes it to perform, and the cast throws ClassCastException for any event that is not a ServiceListener. ServiceListener already extends NavigationEvent, so the handler contract clearly has readable counterparts: NavigationEvent for k_2, and a handler type for l_2 whose dispatch method I want named triggerEvent. I switch the imports and the implements clause to navigation.NavigationEvent and navigation.NavigationEventHandler, and rename the override to triggerEvent(NavigationEvent). The cast and perform stay exactly as they are, so behaviour does not change.

CloseAction and HomeAction have the same shape and need the same edit, otherwise they stop compiling against the new interface. Code that still calls c on these handlers probably needs a look too. The comment inside triggerEvent still mentions k_2 and should probably say NavigationEvent. A test should confirm that triggerEvent with a ServiceListener reaches perform, and that a non-ServiceListener event still throws ClassCastException.